The generated-style view binding classes, starting with ItemDeviceRadioButtonBinding and its siblings, still use opaque local and parameter names. In bind, the tracker for the view being looked up is called i. The inflate parameters are layoutInflater, viewGroup and z, and the inflated view is called inflate. Readers have to work out what z means and what i holds. These classes should read clearly, with every name saying its role, and behaviour should stay exactly the same. The comments that refer to these names should match them.

In bind, an int i is set to each resource ID just before the matching findChildViewById call. The first lookup that returns null falls through to the NullPointerException, and getResourceName(i) names the missing view. In this class the order is item_device_icon, item_device_info_subtitle, item_device_info_title, radio_button. In inflate, the boolean z decides whether the inflated view is added to viewGroup, and the result always goes through bind. The logic is fine. The problem is only that i, z and a local named inflate, which shares the method's own name, hide their meaning.

I'm renaming rather than restructuring. Turning the nested ifs into early returns would read better, but it risks changing which ID is reported and how casts are ordered. Some sibling bindings depend on that ordering. ItemEpisodePickerEpisodeGridBinding casts its root only after the first lookup succeeds, and ItemEpisodePickerSeasonTabBinding casts its root before any lookup. So I rename i to id, name the inflate parameters inflater, parent and attachToParent, and call the inflated view root. The comment above the tracker has to say id so it doesn't refer to a variable that no longer exists. I apply the same change to ItemDeviceBinding, ItemEpisodePickerSeasonTabBinding, ItemEpisodePickerEpisodeGridBinding, ItemEntryPurchaseHistoryBinding and the other binding classes that follow this pattern. Each one still needs checking to confirm the lookup order is untouched.

There is one edge case, and it is not new. parent is @Nullable, but addView is called whenever attachToParent is true, so passing a null parent with true still fails. The rename makes that easier to see, and I'm not changing it here. A test should confirm that bind still reports the first missing ID in the existing order, and that inflate attaches the view only when attachToParent is true.